The geo broadcast receiver is hard to read and review. The action dispatch in onReceive keeps its mapped value in a variable called `i`, so the nested checks on 0, 1, 2 and 3 say nothing about what they mean. Override annotations carry trailing comments that name the parent type, which is just noise. The boot-completed task starts with an awkward explicit empty array and keeps a redundant local copy of a field. Please tidy this class, and the similar spots in nearby classes, so it reads clearly, without changing how any broadcast is handled.

Right now onReceive drops a null intent or null action. Otherwise it maps the action string to an int held in `i`: 3 for significant time, 0 for boot completed, 2 for significant distance, 1 for a geofence transition, and -1 for anything else. Nested ifs then pick the path. Codes 2 and 3 enqueue GeofenceRefreshJobIntentService. Code 1 takes goAsync and schedules GeofenceTransitionJob, finishing the pending result in the callback. Code 0 takes goAsync and runs GeoRegistrationTask. An unknown action matches no branch and does nothing. The logic is fine. The trouble is that `i` hides what those numbers are, so a reader has to scroll back to the switch to follow the branches.

I'll rename `i` to `actionCode` and leave the mapping and the branch order exactly as they are. I could fold the switch and the nested ifs into one switch that does the work directly, and the code almost invites that. But that reshapes the control flow and the early returns, and this pass is meant to change nothing in behaviour, so a rename is the smaller, more reviewable step. I'll also strip the trailing comments after each @Override, which only name the parent type.

In GeoRegistrationTask I'll call `execute()` with no arguments rather than passing `new Void[0]`. Varargs builds the same empty array, so doInBackground receives the same thing. I'll rename its parameter from `voidArr` to `voids`. I'll also drop the local copy of `geoMode2Service` inside doInBackground and read the field directly. That is equivalent only if nothing reassigns the field after the constructor sets it. I should check whether the field is final and make it final if it can be. The null check stays, so a null service still leads to the pending result being finished.

The same kind of cleanup applies elsewhere. The members injectors lose their annotation comments. SessionService and LocalNotificationService replace repeated literal tags, extra keys and the delay with constants on SessionEndJob, LocalNotificationJob and PribeLix. Those constants must hold exactly the old string values, because jobs already persisted read those keys back. Tests should pin down that each action string reaches the right path, that an unknown action and a null intent do nothing, and that the scheduled job tags and extra keys match the previous literals.